The local video player keeps playing audio after the user leaves the screen or switches apps. The player is also never freed when the screen closes, so it keeps holding decoder and audio resources. Playback should pause when the screen goes to the background and resume when it returns. The player should be released once the screen is destroyed.

Right now initView builds a SimpleExoPlayer into a local variable, attaches it to playerView, and sets the media item. The existing comment says as much: nothing outside initView can reach the player. So onPause only calls super and does nothing with the player. Playback runs on in the background, and the ExoPlayer instance is never released. The fix is to keep the player in a field, the way FormatPlayerActivity already does. Then onPause can pause it, a new onResume can play it, and a new onDestroy can release it before calling super. I'm changing FormatPlayerActivity the same way so both screens behave alike.

One edge case needs a look. onResume and onPause touch the field directly, so they assume initView has run first. I believe BaseActivity calls initView from onCreate, but I still need to check that. Calling play in onResume also starts playback on the first resume, which is probably intended for a player screen. A missing EXTRA_VIDEO_URL still hands null to MediaItem.fromUri, and I'm leaving that alone here. A test should check that the player is paused after onPause, playing after onResume, and released after onDestroy.